Creating or dropping the ipass database through the server-level connection fails: the driver rejects the connection URL and the password it receives is wrong. Worse, that server-only connection can replace the shared one the DAOs use. Database setup and teardown should work and leave regular DAO access intact.

The server connection is built by cutting the configured URL at its last '/', which drops the slash itself. The driver takes no URL without it, and with nothing after the slash the server falls back to the database named like the user. The password is passed as stored, which is encrypted, so I set PASS_TAG from getDataBasePassword() instead. Then makeConnection, by its own comment, reuses the shared conn and commits any open transaction first. So a connection with no database selected probably ends up as the one getConnection hands to the DAOs.

I make makeConnection declare its own local conn, so each call opens a separate connection. I could have reset the shared field afterward, but keeping the two apart is simpler. Because the connection is no longer shared, ManagerDataBaseDAO has to close it after CREATE DATABASE and DROP DATABASE. The error paths still need a look, since an exception skips that close. A test should create and then drop the database, and check that a later getConnection still reaches ipass.